When an order document fails to parse, the code repairs it by writing `"[]"` into its order field and adding the updated order. Each of these repair subscriptions stays in the collection's composite disposable forever, even after it has finished. A collection that repairs many documents keeps piling them up. A finished repair should release its hold, while one still in flight stays cancellable.

Today, when ADAPTER fails on a document, the catch block sets "order" to "[]", calls database().update with the re-serialized map, and wraps the resulting subscription in compositeDisposable.add. When the update emits, the parsed result goes into orders. Nothing ever takes that disposable back out of compositeDisposable. So every repair, once done, is kept until the whole composite is cleared or disposed. That is a slow leak whenever many malformed documents come through.

I want the repair to remove itself from compositeDisposable when it terminates. I attach doFinally with compositeDisposable.delete, using delete rather than remove so the finished subscription isn't disposed a second time. The subscription has to refer to its own disposable, so I hold it in a one-element array. The tricky case is a synchronous update. If it completes during subscribe, doFinally runs while the array is still null. So doFinally checks for null, and I only add the disposable if it isn't already disposed; otherwise a finished repair would be added and never removed. A test should cover both a synchronous and an asynchronous update emission. It should check that orders gets the repaired order and that compositeDisposable.size() returns to its earlier value.